When a pack is installed without its local .md5 file, for example a bundled pack, the pack-md5 sync marks it as changed and so flags it for update every time. Packs that have no local .md5 should be treated as current. Only packs whose local .md5 really differs from the server's should be flagged.

Today the loop over pkids reads the server's md5 from answer.packMd5s and the local text of pack_<pkid>.md5 from the md5 write directory. It adds the pack to changed whenever the server md5 is non-empty and does not equal the local one, ignoring case. If the file is missing, fileText probably gives an empty string, so the comparison fails and a bundled pack is always marked to update in PackModel. I add a second guard so a pack is counted only when the local text is also non-empty. I considered creating the .md5 for bundled packs instead. That touches install code, while the guard keeps the rule in one place. I also reword the javadoc of syncPackMd5s to say it compares .md5 files.

One edge case is a pack with an empty .md5 file. It is now also taken as current, which I accept. A test should install one pack with a matching .md5, one with a different .md5, and one with no .md5. Only the pack with the different .md5 should come out marked to update. The new sync tests can host this using the shared bind helper.